Loading inline info in CymeVanModule does not reliably inject the result into the view. The success and error callbacks assume different object types than the ones the module hands them. Inline content should appear when the load succeeds. On failure, the anchor view should become clickable again.

Today, case 14 of CallbackDispatcher casts the emitted value to ContentResult and the target to CymeVanModule.LoadTask, then reaches the module through task.module. The error side in CallbackDispatcher2 case 12 casts its target to InlineInjector.InjectTask. But CymeVanModule subscribes from inside an anonymous object and passes `this`, which is probably neither of those types. The loader also probably emits a ContentWrapper, not a ContentResult. Either mismatch would throw before anything gets injected. I'll have the subscription pass CymeVanModule.this explicitly and cast the target straight to CymeVanModule in both dispatchers. That is simpler than wrapping the module in a task object.

With that in place, case 14 reads the data via content(), calls CymeVanModule.injectView, and uses anchorView on the null-content path. Case 12 also switches to anchorView. Tests should cover three cases. Non-null content calls injectView with the module. Null content logs the error and sets anchorView clickable. A RECORDING_NOT_FOUND_ERROR failure restores clickability and shows the toast, while any other failure only restores clickability.